The Ethernet port entry types its data format and protocol fields with generic enums, Format2 and Protocol, whose names say nothing about VLAN tagging. Those enums are now replaced by VLAN-specific types, and the port entry's fields, defaults and setters should use them so the port configuration stays consistent with the VLAN tag actions.

Today EthernetPortEntry holds format as a Format2 defaulting to Format2.DEFAULT, and protocol as a Protocol defaulting to Protocol.DEFAULT. setFormat and setProtocol take those types and throw NullPointerException on null. VlanTagAction already pairs a tag type with a frame type, using constants such as TRANSPARENT, TAG_ALL and UNTAG_FIRST_LAYER. Its lookup matches on a key that compares both types by value. Since those types are becoming VlanMode and VlanTagMode, the port entry has to follow, or the values stored on a port cannot feed the lookup.

I switch both fields and both setter signatures to VlanMode and VlanTagMode. The new types probably have no DEFAULT, so the defaults become VlanMode.TRANSPARENT and VlanTagMode.TRANSPARENT. That pair is the one registered for "Do Nothing", which is also lookup's fallback, so a fresh port should still map to that action. The null checks stay. Other users of getFormat/getProtocol, clone and any serialization still need a look. A test should check that a new entry's pair looks up to doNothing and that the setters reject null.